The soft-key state fields in MainCanvas have misleading names, which makes the code hard to follow. The options-menu text is called rightText, yet it is drawn as the left soft-key label. The back label for the list is called rightLabel. The message box's right-hand label is called rightOperation, and its operation code is called rightOperation2. Anyone reading the soft-key drawing or the key handling can easily mix these up. Rename them so each name says what the field holds. Behaviour, persisted data and the loading order must stay exactly the same.

MainCanvas keeps two separate sets of soft-key state. The first belongs to the option list: labels, operations, highlighted, plus a string read from the stream right after the labels and another read just before backCommand. The second belongs to the message popup: leftLabel/leftOperation and a right-hand pair set in the message setter. Right now the list's string is rightText. The paint code uses it as the left soft-key fallback when highlighted is negative, and the key handler uses it to decide whether to open the list (rightText.length() > 0 sets listCursor and listTop to 0). So "right" is simply wrong for it. It is the options text. The list's rightLabel is the back label shown on the right soft key, next to backCommand. In the message pair, rightOperation actually holds a label string and rightOperation2 holds the int operation.

I plan to rename rightText to optionsText and the list's rightLabel to backLabel. That frees up the rightLabel name. Then the message pair becomes rightLabel (String) and rightOperation (int), which mirrors leftLabel/leftOperation. The order matters: backLabel has to be introduced before rightLabel is reused, or the two meanings get mixed up inside a single edit. The message setter has a parameter called rightText, and it will now be assigned to rightLabel. Because the rightText field no longer exists, that parameter stops shadowing anything, so the line reads correctly without qualification.

I'm choosing a pure rename over merging the two sets of state into one structure. Both sets are read at the same places with different precedence: message first, then edit mode, then the list. Restructuring would risk changing that precedence for no gain. The stream read order in the load routine stays identical, so saved or packaged data remains compatible. Only the names of the assignment targets change.

Every use has to move in step. That covers the declarations, the key handler that checks the length, the soft-key paint branch for messages and for the list, the message setter, the soft-key press handler (which picks label/operation from the left or right pair and then clears leftOperation and the right operation to 0), and the loader. Since the int field rightOperation2 becomes rightOperation, any stale reference to the old String rightOperation will fail to compile on type. That is useful, but I still need to search the rest of the file for remaining uses of the old names, including any reflective or string-based ones, which are probably absent.

There is no logic to test beyond equivalence. A check should confirm that after loading a list, the left soft key shows the options text when nothing is highlighted and the right shows the back label. It should confirm that a message popup shows its right label and that pressing the right key dispatches the right operation and then resets it to 0. It should also confirm that the list opens only when the options text is non-empty.